The tests can click like, collect or payment-choice icons and wait for a toast, but nothing checks that the icon itself changes. A broken state drawable would go unnoticed. Tests should be able to read the colour a view currently shows and assert it changes after a tap.

The shared test base already gathers visible texts from a view tree, but it has no way to see how a view looks. The like and collect buttons, and the payment choices in the account dialog, show their state through drawables. So a test can see the success toast while the icon never switches. I want one static helper on the base class that returns the colour a view shows now. For an ImageView it reads getDrawable(). For a TextView it reads the left compound drawable, index 0 of getCompoundDrawables(). It then calls getCurrent() on that drawable, so a state list resolves to the entry for the present state, and reads the solid colour of the GradientDrawable, using getColor().getDefaultColor().

This relies on the resolved drawable being a solid-coloured shape. The casts throw if it is a bitmap or has no solid colour, so it only suits views whose resources are probably built that way; that still needs a check. A plain View that is neither an ImageView nor a TextView would fail the cast. A TextView with no left icon would fail on a null drawable. The detail tests will capture the colour before the click and assert it differs once the toast arrives. The account test will compare the balance and alipay choices after the balance one is picked.